BagPanel still uses the old widget classes Label and ToggleGroup, while the rest of the enhance screens now use TextLabel and PartButtonGroup. It needs to match them so the package builds as one. The tab also needs room to keep a general's description and to note whether its equipment list has loaded, for the gem inlay page.

Today BagPanel keeps a static ToggleGroup called layout that all bag tabs share. Its constructor builds its caption with a plain Label. Other classes in the package are being moved to the engine's widget set: WashPanel and BatchWashDialog now use TextLabel, PartButton and PartButtonGroup, and UpgradeScreen uses TextLabel and PartButtonGroup too. If BagPanel keeps the old types, the tabs probably can't share a group with code that expects the new ones. I'll swap the two imports, the type of layout, and the local text label, and keep the rest of the constructor as it is.

The gem inlay page wants each tab to remember the general's description and whether its equipment list has already loaded. Storing those on the tab avoids a separate map keyed by bag. loaded starts false, so the first visit still fetches the list. I should check that every place that reads layout's selection now expects a PartButton.